When a simulator launch classpath is computed for a project, a required project that has not been built yet is missing from it. Its output folder does not exist yet, so its location is dropped. The classpath should include that output folder's location even before the first build, so launches are complete on fresh workspaces.

In LaunchToolBox, the path resolution first looks for existing containers. Failing that, it returns root.findMember(path). For an output folder like /Lib/bin that has never been created, findMember returns null, so the entry is probably skipped and the library project's classes are lost. The fix is to fall back to root.getFolder(path), a handle that exists without the folder itself, so its location can still be taken. I only do this when the member is missing, the path has more than one segment, and the first segment names an existing project. That keeps a path into a project that does not exist resolving to null, as it does now. A single-segment path would be a project, and getFolder cannot take it, so that case also stays null.

The integration test currently creates bin for both app and lib, which hides the bug. I'll create bin only for App and leave Lib unbuilt. The test should still expect Lib's output location on the classpath. I'll adjust the test's doc comment to say this.